The image adapters load pictures through calls like `b.u(q()).s(...).S(...).r0(...)`, imported from `com.bumptech.glide.b`, and nobody can tell what each call does. Rewrite these calls with Glide's public, readable API so the image loading can be read and maintained. Each row must still load the same image into the same view.

In OnlyImgAdapter, `j` calls `b.v(helper.itemView)`, then `.r(item)` with the Integer item, then `.r0(...)` on the view `2131296501`. The comment says the request is scoped to the row's itemView, not to a context. From the other adapters, `u` probably takes a context where `v` takes a view, `s` loads a string, `S` sets a placeholder, and `r0` loads into the target. By that reading, `r` is the load call for an Integer resource. The names say none of this, and that is the whole problem. I map each call to its Glide equivalent: `Glide.with`, `load`, `into`. I keep the itemView argument so the request stays tied to the row's view and does not move to the adapter's context.

The other adapters need the same rewrite and the import change to `com.bumptech.glide.Glide`. In those that have a placeholder, `S` becomes `placeholder` with the same resource id. Behaviour should stay the same. A test should check that each row still shows its resource in the same view.